Across the repository classes, values written to the database and into XML carry casts that add nothing. A total is cast to double before being boxed, seller and route names are cast to String, an integer is boxed by hand, and a row list is cast to ArrayList on return. These casts clutter the code and cause compiler warnings. Remove them without changing any stored value or generated text.

In ClientDao, the client insert stores "credito" as Double.valueOf((double) currentClient.total). The XML builder also writes "(String) config.seller.name" into the observacao text. The same pattern shows up in the other stores: (String) on seller.name or route.name before ContentValues.put, (Integer) 1 in OrderDao, and (ArrayList) rows in SalesDatabase. Apart from (Integer) 1, which boxes an int that would be boxed anyway, each of these casts only repeats the type the expression already has. For the String casts this probably holds, since name is most likely already a String, though I still need to confirm that field's declaration. For the double case I also need to check that total is already a double. If it were a float or an int, Double.valueOf would still widen it, so the stored value would not change either way.

I am taking the casts out rather than adding helpers or changing the field types. That keeps the ContentValues.put overload the same and keeps the column order that the comments say readClients depends on. What needs checking is overload resolution: with (Integer) removed, put("positivado", 1) must still reach put(String, Integer) through boxing. A test should store a client and read back the same credito, and should check that the observacao string is unchanged for a sample seller.